Several fields on the video service that drive the overlay-encoding pipeline have names that say nothing true about what they hold. `ratio` holds the probed frames per second. `scale` is the current frame's timestamp in milliseconds. `progress` is the length of one frame in milliseconds. `width` is the running frame number. Comments have to translate each use, and the names clash with real concepts nearby, such as video width and the ffmpeg scale filter. Renaming them to say what they mean would make the encoding and progress code readable and harder to misuse, with no change in behaviour.

Today the encode task reads four VideoManager fields whose names mislead. The probe listener parses the "fps" word into `ratio`. The task then computes `progress = 1000 / ratio`, rounds it up to two decimals with BigDecimal ROUND_CEILING, and divides `videoDuration` by it to get `frameCount`. In fillFrames, `width++` numbers each PNG handed to renderFrame, while `scale` is seeded from the ACV header and advances by `progress` after every frame until it reaches each item's index or passes `videoDuration`. The percent update divides `scale` by `videoDuration`. The ffmpeg commands pass `ratio` to `-r`.

The cause is purely naming. Every use of `scale` needs a comment saying it is a time in milliseconds, and `width` sits next to `videoWidth` and `screenWidth` while meaning something unrelated. The overlay command also contains a literal `scale=` filter, which makes a field called `scale` especially confusing.

I will rename the fields so each says what it holds: `ratio` becomes `frameRate`, `scale` becomes `frameTime`, `progress` becomes `framePeriod`, and `width` becomes `frameNumber`. I considered keeping the old names and adding more comments, but the comments already exist and the confusion remains, so renaming is the real fix. I also considered turning frameTime and frameNumber into locals inside fillFrames. frameTime is seeded from the ACV reader and read by the percent update, so they stay fields on VideoManager for now. Types and initial values stay the same: float for frameRate, frameTime and framePeriod, int for frameNumber.

Behaviour must not move. The ceiling rounding, the frame loop conditions (strictly less than the item index and not greater than videoDuration, then a strict less-than for the tail), and the `%06d` pattern all stay exactly as they are. The ffmpeg strings only swap the field they interpolate, so the `-r` value is formatted from the same float as before. Because `framePeriod` is rounded up, the frame count computed from it can come out slightly lower. That property is unchanged and should stay documented.

The rename reaches beyond this file. VideoManager declares the fields. FfmpegOutputListener assigns the parsed fps and reports it through updateProgress("fps", ...). The VideoManagerTest assertions on the probed rate must change to read `frameRate`. Anything else that touches `width`, `scale`, `ratio` or `progress` on the service, such as other notification or UI code, probably needs a search before I finish. `width` and `progress` are common words, so a plain text search will give false hits and a compiler-guided rename is the safer route. I will also reword the surrounding comments to use the new names and rewrap them where they grow long.

For tests, the existing probe test should still assert 30 and then 29.97 for `frameRate`, along with duration and dimensions, which confirms the listener writes the renamed field. It would be worth pinning down that `framePeriod` at 30 fps comes out as 33.34 and that `frameCount` for a 10000 ms duration is 300. That guards the rounding the comments rely on. A test of fillFrames that counts renderFrame calls against `frameNumber` would catch any slip in the loop after the rename.